The generated builders for the migration and Wi-Fi network messages, including the network removal detail builder, don't reliably set fields on the message they build. Each setter should write into the message being built, so values show up after build() and earlier built messages stay unchanged.

Each setter on NetworkRemovalDetailBuilder calls copyOnWrite() and then assigns through `zza`, as in `zza.zzf = value`. It is unclear what `zza` resolves to inside the builder. It is also a method name on this class, and the builder never declares or sets it. copyOnWrite() makes sure the builder's own `instance` is a private, mutable copy, and then the write goes somewhere else. So either this does not compile, or it writes to a message other than the one copyOnWrite just prepared. That could be the default instance passed to super(NetworkRemovalDetail.zzb) or an already-built message. The fix is to write through `instance`, which is the field GeneratedMessageLite.Builder keeps for the message under construction. I won't add a builder-local field, because that would just duplicate state the base class already manages.

The same pattern appears in every sibling builder: ConfiguredWifiNetwork, DpcMigrationAttemptProto, DpcMigrationEvent, DpcMigrationRequestProto and the others. They all need the same correction. That includes the repeated-field case, which calls `zzf(value)` on the message, not a direct assignment. A test should do three things. First, set each field and check it on build(). Then call a setter again after build() and check that the earlier result is unchanged. Finally, check that the default instance keeps its default values.